Several test classes each declare their own nearly identical nested Recorder class that implements Listener, only to append incoming events to a list. The boilerplate repeats across DetectionTest, LibraryScanTest and RunPageTest and hides what each test is checking. The recording lists are plain ArrayLists, even though events may probably arrive from a background thread. The tests should capture events concisely and keep the same assertions.

In DetectionTest, a static nested Recorder implements Listener. Its onEvent casts each event to ProgressEvent and appends it to an ArrayList<ProgressEvent>. The test registers it through addSecondaryListener on DetectionService. Later it asserts that the list is non-empty and that the first event's status is "Analysing tempo". LibraryScanTest and RunPageTest each carry their own copy of the same class, with small differences in what they store.

Listener has a single method, onEvent(Object). That makes it usable as a lambda or method-reference target, so the Recorder can be replaced by taskProgress::add at the registration site. I could instead pull one shared Recorder into AppTestCase. However, the copies differ: one stores raw events, one casts to ProgressEvent, and one extracts the status. An inline lambda states each intent exactly and needs no extra type.

Because the method reference goes to List<Object>.add, the list becomes List<Object>, and the cast to ProgressEvent moves to the assertion on get(0). The list is a CopyOnWriteArrayList. Detection and scanning may deliver events on another thread, and this gives safe concurrent appends and reads without changing what the assertions check. That threading is something I still need to confirm. One side effect: events that are not ProgressEvents no longer fail when they are recorded. Only the first element is cast now, which is acceptable because the test checks only that one. The Listener import and the ArrayList import go away, and List plus CopyOnWriteArrayList are imported instead. The same treatment applies in LibraryScanTest, which uses a lambda that records the status, and in RunPageTest, which uses cues::add and playback::add. The existing assertions stay as they are.